The CertificateChain class has several local variables that are assigned and then never read. These include strings copied from certificateVerifyTask.output after changeState calls, and booleans read from BaseSession.COMPLIANCE_MODE. They add noise and trigger unused-variable warnings. The dead locals should go, and the verification and chain-building behaviour must stay exactly as it is now.

In five places the code stores a value into a local that nothing reads. After certificateVerifyTask.changeState(3), and after the two changeState(2) calls in the try and catch branches, it builds a String from certificateVerifyTask.output.toString() and drops it. Before the encoding loop, and again inside it, it copies BaseSession.COMPLIANCE_MODE into debugMode and innerDebugMode, and neither is ever checked. None of these feed a condition, a return or a log call, so the fix is to delete the declarations. I leave everything around them as it is: the StringBuffer resets, the changeState and setLevel calls, and the stray new Vector() expressions.

The edge cases are side effects. StringBuffer.toString only copies, so dropping it changes nothing observable. Reading a static boolean field has no effect, although it probably still deserves a quick look to confirm that COMPLIANCE_MODE is a plain field and not something with initialisation concerns. A test should pin down that certificateVerifyTask still receives the same state transitions and levels. It should also check that buildChain still runs when status is 0 and the chain is incomplete, and that the encoded output is byte-for-byte unchanged.